On the Wi-Fi settings screen, if a scan comes back empty or fails, the failure layout appears, but tapping it to retry, or refreshing, only brings up the "加载中..." wait dialog and no new scan runs. The scan worker thread also adds its results to the list the adapter shows, which the UI thread is reading at the same time. Separately, the periodic connection check can crash when the current device has no device details attached. Retrying after an empty scan should start a fresh scan, the displayed list should only change on the UI thread, and the check should not crash.

Right now getWifiList starts a thread that calls ScanWifiLists, sorts the result with WifiInfoComparator, and appends it straight into wifilist before posting message 804. wifilist is the list the UI reads in handleMessage, so the worker thread is changing shared adapter data without any locking. The comments already state the intent: result handling always goes through mHandler. I will have the worker only assign newWifiList. The 804 handler then copies it into wifilist, guarded by a null check because a failed scan can return null. This keeps every change to the displayed list on the UI thread. It is simpler than adding synchronization, and it follows the handler pattern the code already uses.

The hang on retry comes from refreshflag. The refresh path clears it and only calls getWifiList when it was set. 804 sets it back to true only on the success branch, and 801 and 803 set it too. The else branch, which covers an empty or null scan, shows failLly and dismisses the dialog but leaves the flag false. The next refresh then shows the wait dialog and skips the scan, so nothing dismisses the dialog. Setting refreshflag to true in that else branch as well fixes it. The flag still prevents overlapping scans, because it is only cleared when a scan starts. The comment describing the flag needs rewording to match.

In the connection-check loop, getCurrentDevice is assumed non-null, but device.getDevice() is dereferenced for getWifi without any check. I will also require device.getDevice() != null before reading it. I am leaving the assumption that device itself is non-null as it is, so that comment should say only that device details are checked before they are read.

A test should cover three things. First, a scan that returns empty, then a refresh, must call ScanWifiLists a second time and dismiss the dialog. Second, a null scan result must not throw in 804. Third, a device whose getDevice() is null must skip the Wi-Fi info lookup. It would also be worth checking that wifilist is only changed on the main looper.